The Robolectric tests each carry their own copies of the same small screen helpers: clicking a view and idling the main looper, typing into a field, reading a view's text, reading the latest dialog message, and waiting for an activity to start the next one. AccountTest keeps private versions, AuthTest borrows BankCardTest's click, and StartTest and AccountTest repeat an inline wait loop for the started intent. The copies have already drifted, for example in whether the click result is asserted. All tests should share one version of these helpers so they behave the same everywhere and new tests can reuse them.

Right now AccountTest defines private static type, text, click and dialogMessage at the bottom. type casts to EditText, text casts to TextView, click asserts that performClick returned true and then idles the main looper, and dialogMessage reads the latest ShadowAlertDialog. In three places the file also waits for the next started activity with the same pattern: a one-element Intent array filled inside a waitUntil lambda from shadowOf(activity).getNextStartedActivity(). StartTest has the same loop for the splash screen. BankCardTest has its own package-level click(View) that neither asserts nor accepts an id, and AuthTest imports that click from BankCardTest and keeps its own private text.

The cause is that TestSupport only holds the stub server and waiting, so every test class grew its own view helpers. They now differ. BankCardTest's click ignores the return value of performClick while AccountTest's fails on it, and one test class depends on another for a helper. TestSupport already has the waitUntil and ShadowAlertDialog pieces, and its message-dialog wait returns the dialog message inline, so it is the obvious place for the rest.

I will move click, type, text, dialogMessage and a new nextStarted into TestSupport as public static methods. click takes (Activity, id) and keeps the asserting form with the looper idle, since that is the stricter one and its comment about ButterKnife debouncing still holds. The existing wait-for-dialog method can end by calling dialogMessage, so there is one definition. nextStarted wraps the array-and-waitUntil loop and returns the Intent. type will cast to TextView, not EditText. EditText is a TextView, so AccountTest's fields still work, and BankCardTest's binding fields, which it already set through TextView casts, can use the same helper.

I could keep the helpers in BankCardTest and import them everywhere, the way AuthTest already does with click. That keeps the cross-test coupling, though, and puts shared infrastructure in a class about bank cards. A base test class is another option, but TestSupport is already a final static utility imported statically, so static imports match the current style.

Call sites change as well. In AccountTest, the casts to TextView become text(...), the three wait loops become nextStarted(...), and the unused EditText, TextView and ShadowAlertDialog imports go. Looper is still imported there, and I need to check whether anything else in the file uses it. StartTest uses TestSupport.nextStarted and drops its waitUntil and shadowOf imports. BankCardTest drops its click(View), switches to click(activity, id), and uses type and text. AuthTest imports from TestSupport and drops its private text. There is one edge case. BankCardTest's click inside the popup waitUntil loop will now assert that performClick returns true on every try. That is probably fine because the view has a listener, but I should confirm by running the tests. Other test classes not listed here may also import BankCardTest.click and will need the same switch.

No new test is needed, because this is a refactor of test code. The existing suites are the check. They should pass unchanged, and the assertions on activity class names, the isFinishing checks, the toast text and the text values should all read the same as before.